The splash screen tests no longer line up with how the fake test backend works. The version-request count is read through a call that filters received requests by endpoint name, and the "newer version on backend" test edits the app-version record in place and edits it back afterwards. Against the current backend these tests probably fail to build or no longer reach what the app sees. I want them to count version requests and serve a newer Android version reliably, and to leave the shared backend data as it was so other tests are not affected.

Today checksVersionThenOpensCountryChoiceWithoutSavedPatient counts version checks by calling TestBackend.server().received("getAppVersion").size() before and after the splash runs. It expects exactly one more. newerVersionOnBackendAsksForUpdate takes the first object in the backend's "appVersion" array from data(), sets AndroidVersion to 15 on it in place, and sets it back to 14 in a finally block. Both depend on a backend that filters requests by name and exposes its data as live, editable JSON. The fake server probably no longer works that way. It likely offers only an unfiltered received() list whose entries carry an endpoint field, and a setData call for swapping a dataset.

For counting, I'll add a small helper, versionRequests, that streams over received(), keeps entries whose endpoint equals "getAppVersion", and counts them. That yields a long, so the baseline becomes a long too, and assertEquals(asked + 1, versionRequests()) compares long with long. The helper keeps the check as one expression, used once before and once after the splash.

For the update test I'll stop editing in place. Changing the object that data() returns may not touch what the server actually serves, and the old restore hard-coded 14, which is wrong if the fixture holds some other value. I'll keep the original array, deepCopy it, raise AndroidVersion to 15 on the copy's first element, and install the copy with setData("appVersion", ...). The finally block then puts the original array back with setData. That restores whatever the fixture held without assuming a value, and the deep copy keeps the original untouched. The import changes from JsonObject to JsonArray to match.

The tests should still show three things: one app start triggers exactly one getAppVersion request, a higher backend Android version makes a showing update dialog appear, and the backend's app-version data is the same after that test as before it, even if the wait for the dialog times out. Other tests in the same run probably depend on that last point.